There is no shared way to tell whether a new position fix should replace the one already held. A fix that is merely newer can be far less accurate. We need one consistent rule for a valid update and a better update, so callers stop guessing.

The comparison helpers in FixComparisons answer questions about fixes, such as whether a fix has significantly moved since another. None of them says whether a fix may follow a reference. I add isValidUpdate, which requires the fix to be strictly newer by UTC time and at most 200 m less accurate. Accuracy is the radius in meters, so a larger value is worse. A 300 m fix after a 50 m one is 250 m worse and is rejected. I add isBetterUpdate, which also requires the fix to be at least as accurate, or to have moved beyond both accuracies. For the moved case I reuse hasSignificantlyMovedSince with Long.MAX_VALUE rather than write a second distance check. That argument is probably a time limit made unbounded here; I still need to confirm that.

Tests should pin down several edges. An equal time is not valid. Exactly 200 m worse is valid, and 200.1 m worse is not. An equally accurate newer fix is better. A worse fix that is still valid counts as better only when it has moved. Callers that now pick fixes by hand, possibly the orbit check runners, still need a look.